The gesture and modifier helpers in the app.gesture package do not build against the public Compose API. They call helpers with unclear names such as DrawModifierKt.c and PaddingKt.i, and they pass a raw Long where a Color belongs. They also refer to a shadow drawer, a tap launcher and a delayed-click factory by names or argument orders that do not match their declarations. I want boxShadow, clickableByType, debouncedClickable, clickableWithDelay and fixStatusBarPadding to compile and behave as their comments describe. Screens that depend on them, such as the splash retry button and the circle buttons, cannot build until then.

Right now boxShadow takes its colour as a Long built through Color.b(Color.b, 0.45f). It hands a float blur radius and spread, a 0L offset and a trailing 1 to BoxShadowDrawer through DrawModifierKt.c. The shadow class is declared privately as ShadowDrawer elsewhere, so this call cannot resolve. I'll rename that class to BoxShadowDrawer and make it internal. Its constructor takes a Color plus Dp blur and spread, so I'll change the parameter to a real Color defaulting to Color.Black.copy(alpha = 0.45f) and convert the floats with .dp. The offset becomes DpOffset.Zero, and the trailing argument, whose purpose is unclear, goes away. The drawer is then passed to drawWithCache and the result is still clipped to the shape. In the drawer I also need to build the rounded-rect path myself from outline.roundRect when the corners are not all equal, because the outline doesn't expose that path the way the code expects.

DelayedClickable is private in its file, and its parameters run kind, delays, enabled, onClick. The calls here pass onClick before enabled. Rather than reorder every caller, I'll make it internal and put onClick before enabled to match. I'll also name the factory argument to composed explicitly. debouncedClickable keeps its fixed 500 ms delay with enabled true, and clickableWithDelay keeps passing its own delay and flag through unchanged.

clickableByType currently passes a PointerTapLauncher instance straight into pointerInput. The public API expects a suspending block on the pointer scope, so I'll wrap it in a lambda that calls a lowercase pointerTapLauncher with the same -1f and onClick arguments. That helper still needs a look to confirm it exists with that shape. fixStatusBarPadding wraps a padding call, which takes the receiver, inside then. I believe that chains the receiver twice. Calling padding directly on the receiver, with zero and top converted to dp, removes that duplication. The pixel-to-dp arithmetic stays the same.

Tests should check several things. A boxShadow with no colour argument should draw black at 0.45 alpha and still clip to the given shape. fixStatusBarPadding should give 24 dp of top padding for 72 px at density 3, and the receiver's own modifiers should appear only once. debouncedClickable should ignore a second tap inside 500 ms. clickableWithDelay should not fire when enabled is false. The splash and colordetail2 callers probably also need their imports and signatures rechecked against these helpers.